The coroutine exception path takes a project-local context type, so `handleException` can't accept the context that Kotlin coroutines actually hand out. That blocks moving the rest of the coroutine plumbing onto Kotlin's standard context and continuation types. The handler entry point should take the standard coroutine context directly.

Today `CoroutineExceptions.handleException` takes a `Lifecycle`. It looks up the `UncaughtHandler` through `lifecycle.get(UncaughtHandler.KEY)` and falls back when none is present. Elsewhere the same move is under way. `ContextHolder.getContext` switches to returning `EmptyCoroutineContext`. `CoroutineUtils` and `CoroutineScopes` switch to `Continuation`, `Function2` and `IntrinsicsKt`. `PreHandlerUncaughtExceptionHandler` becomes an `AbstractCoroutineContextElement` and overrides `handleException(CoroutineContext, Throwable)`. This entry point has to match, or those callers stop compiling. The fix is to change only the parameter type to `kotlin.coroutines.CoroutineContext` and import it. I'm keeping the parameter name `lifecycle` and the lookup body as they are, because `CoroutineContext.get` with the same key covers the lookup.

The `UncaughtHandler` interface and the definition of `KEY` still need a look. `get` only works if `KEY` is a `CoroutineContext.Key`. Any remaining caller that passes the old type also has to move. I'm also adding the `ExceptionsKt` import, probably to use `addSuppressed` in `combineExceptions`. A test should check two things: that a handler placed in a `CoroutineContext` is found and invoked, and that when the handler throws, `combineExceptions` keeps the original exception as suppressed.